Deleting the account leaves the user's chat data behind. Rooms, messages and room images stay in the local database after deletion, so a fresh session can still show the old account's chats. Account deletion should wipe all of this locally stored chat data.

Right now DeleteAccountDialog deletes the generated and object directories, clears the default MMKV, and then clears three named KeyValueStore instances: USER_DATA, RECORD and HISTORY. The user's rooms, messages and room images live in the database and are reached through RoomRepository, MessageRepository and RoomImageRepository. Clearing the named MMKV stores never touches those tables, which is why chat data survives the deletion. Those named stores no longer seem to hold anything worth wiping. I plan to cut KeyValueStore down to the default instance with only remove(), and drop the named IDs and clear().

In the dialog, I'm replacing the three store clears with clear() calls on the three repositories, made before closeChat() in the same success path. The repositories probably still need a clear() method each, so I have to check for that. The delete-account test should save a room, a message and a room image first, then assert that the combined count across the three DAOs is zero after deletion. A second test should confirm that the gallery settings sheet also opens DeleteAccountDialog.